EditProfileViewModel still exposes the loaded user through a Java-style getter function. Elsewhere, view models are moving to Kotlin property access. Callers should read the target user as a property instead of calling a method, so the code stays consistent and idiomatic. Behaviour stays the same.

Right now EditProfileViewModel has getTargetUser(), which returns targetUserData. That is the lateinit model set by initTargetData. Reading it before initialisation throws UninitializedPropertyAccessException, and the KDoc on the lateinit fields says so, naming getTargetUser. Other view models, such as OtherViewModel, are turning getter functions into read-only vals with custom getters. I want the same here, so this becomes a val with a getter that returns targetUserData. I use a custom getter, not an initialiser. An initialiser would read the lateinit field during construction and throw at once. The getter keeps the lazy read and the same exception timing.

Kotlin callers of getTargetUser() still need a look and have to switch to targetUser. Java callers would keep working, because the JVM getter name stays the same. I also update the KDoc so it names targetUser. A test should confirm that targetUser returns the loaded model unchanged by the setters, and that it throws when read before initTargetData.